Several list and grid adapters still use the placeholder parameter names arg0, arg1 and arg2 in getItem, getItemId and getView. The photo grid adapter used on the evaluation screen is one of them. These names hide what each value is: the row position, the view that may be recycled, and the parent group. That makes the view-recycling logic harder to read and review. The parameters should have the usual meaningful names across these adapters. No behaviour should change.

In PhotoGridAdapter2, getItem and getItemId take arg0, and getView takes arg0, arg1 and arg2. In getView, arg1 is the recycled view. When arg1 is null the adapter inflates item_evaluate_photo, fills a ViewHolder with the MyImageView and the delete ImageButton, attaches the MeasureListener and stores the holder in the tag. Otherwise it reads the holder back from the tag. arg0 is compared against photos.size(). Below the size, it takes the path, shows the delete button and binds a RemovePhotoClickListener with that index. When it equals the size, the extra cell hides the button and leaves the path null for Glide. Reading all of this means mapping arg0 and arg1 in my head every time.

The fix is a rename only: position, convertView and parent, which match the Adapter contract. I rename locally instead of adding wrapper helpers or restructuring getView, because the goal is readability with no behaviour change. Reassigning convertView after inflating is kept as it is, since the method returns it. parent is unused in this body, and I leave the inflate call passing null as the root. Changing that would change layout-param behaviour and is out of scope. The comparisons stay exactly as they are: position < size and position == size.

The same rename applies to the sibling adapters: OrderItemAdapter, OrderListAdapter, MyFeedBackAdapter, HomeTypeNewHotAdapter, FreeShippingAdapter and ImgListAdapter. Some of those already partly use the readable names, and there I only rename the remaining arg parameters. Java parameter names don't affect overriding, so callers are untouched. A test could pin down that the grid still returns photos.size() entries plus the extra cell. The delete button should be visible for real photos and gone for the extra cell, and the remove listener should get the right position.